The STB login error screen and the login language item read their theme colours and dimensions through `_Bitmaps`, imported from Coil's `coil.util` package. An image-loading library has no business owning our theme, and it ties these screens to a library internal. The screens should get their colours and spacing straight from the app's own STB colour and app dimension accessors, and they should look the same as they do now. The same coupling appears in other STB and common components, so those should be cleaned up together and stay consistent.

In `StbLoginErrorComponentWithTimer`, every themed value goes through `_Bitmaps`, imported from `coil.util`. This covers the column background, the error message, title and error code colours, the 24dp, 28dp and 45dp spacers, and the try-again text in both the button and timer branches. `StbLoginLanguageItem` picks its title and label colours the same way, through `_Bitmaps.getStbAppColors()`. Why theme accessors are reached through that class name is unclear. It makes no sense for our own colour scheme and dimension set to live on a Coil utility type. It also means these composables depend on something we don't control.

The fix is to call the app's own accessors directly. `getStbAppColors` belongs to `com.tordanor.android.base_ui.compose.stb`, the same package as this file, so it needs no import. `getAppDimens` lives in `com.tordanor.android.base_ui.compose.common`, so I import it and drop the `coil.util._Bitmaps` import. I could keep a local alias or wrapper object in place of `_Bitmaps`, but that would keep the odd indirection and hide where the theme comes from. Plain calls to the real functions are clearer and match how other composables in the package should read.

The values must not change. Each replacement has to pick the same member: `material.background`, `material.onBackground`, `material.onSurfaceVariant`, `material.error`, `material.onSurface`, `material.primary`, `onSurfaceVariant1`, and the `value24dp`, `value28dp` and `value45dp` dimensions. In the language item, the `when` order matters. Focus is checked before selection for the title colour, and the label only cares about focus. That ordering stays exactly as it is, with only the receiver changing. The empty-string fallback for a missing `errorCode` is untouched, so the blank line and the spacing around it still hold their place.

The same pattern exists elsewhere, so I'll sweep those files in the same pass. `CustomGradientButtonFakeFocus` reads its corner radius, gradient colours, default height and paddings, icon tint and image-loader error colour through `_Bitmaps`. `StbSettingsItemContent` reads its row width, height and padding that way. `LiveEventsCounterLambda4` does too, and there the calls pass a `composer` argument explicitly, as `_Bitmaps.getAppDimens(composer)`. I'll write those as plain `getAppDimens()` and `getStbAppColors()` calls in the composable context. I still need to check that `getStbAppColors` and `getAppDimens` are declared as composable functions that take no explicit composer argument, so every call site compiles. After the sweep, no file should import `coil.util._Bitmaps` for theme values. A project-wide search should confirm that.

For tests, a screenshot or UI test of the login error screen in both the `withButton` and timer states should confirm that the background, text colours and spacer sizes match what is rendered today. A test of `StbLoginLanguageItem` should cover three states: focused (whether or not selected), selected but not focused, and neither. Each should get the expected title and label colours, so the focus-over-selection rule stays pinned. A compile check across the STB and common modules with the Coil utility import gone catches any call site I missed.